On the course review screen, switching to another stage can leave the old rows on screen while the new stage's list is already in place behind them. A tap on one of those rows can then act on an item of the new list. If the new stage is empty, the tap can fail outright. A tapped row should always act on the item it shows until the new list actually appears.

Two smaller leaks should also go. The screen keeps its download observer registered after it is closed, and a download query it makes only for setup is never released.

Today the worker thread started to fetch the stage list assigns the result of GetClassVideoUrl.getClassVideoUrl straight to the MyClassObject_downloadList field. It then sets a video path on each item through OpenVideoFile.judgeDownload, and only after that does it send an empty LOADCONTENT message. The main thread builds the adapter in setAdapter() from that field. The row tap handling probably reads the same field. So from the moment the worker assigns the field until LOADCONTENT is handled, the list on screen and the field disagree. A tap in that window resolves its position against the new list. For an empty stage, position 0 no longer exists. The field is also written on one thread and read on another with no handoff, which is the underlying cause.

I want the field to change only on the main thread, at the same moment the adapter is rebuilt. The worker will build a local list, fill in the video paths on it while nothing else can see it, and send it as the obj of the LOADCONTENT message through mHandler.obtainMessage. The LOADCONTENT case then assigns the field and calls setAdapter(). I prefer this to runOnUiThread or locking because the handler already exists and the message is already the signal. Carrying the data in it keeps the swap and the redraw together. The existing behaviour stays as it is: a null list or an exception sends no message, so the old list keeps showing.

While I am here, the setup query in the download manager setup returns a cursor that nothing reads. I will close it right away. The sibling experience screens have the same call and want the same fix. The content observer needs unregistering in a new onDestroy. I will guard it with a null check because the observer may never have been registered if the screen closes early. How it is registered still needs a look to confirm it is the same instance.

A test should open a review, start a switch to a stage with no videos, and wait until LOADCONTENT is queued but not yet handled. It should then tap row 0 of the list still shown and check that nothing fails. Once the message is handled, the empty stage should be listed and the progress bar gone. The same test file can also cover an empty file on the card. That file should be downloaded again rather than played, and a second tap while the download is connecting should keep the same download id and pause it.